The ExoPlayer adapter cannot yet tell how much of the stream is buffered ahead of the playhead, or whether the active decoder runs in hardware or software. Playback information should report the buffered range: it starts at the current position and runs to the buffered position in the current window. It should also report a codec type of software, hardware or unknown for a named decoder, with the newer codec-list check used on API 29 and later. This matters for playback diagnostics and for spotting devices that fall back to software decoding.

This file holds small internal helpers around ExoPlayer types, such as the mapping from SeekPreference to SeekParameters. It already imports CodecType. The adapter itself now lives beside its constants, the shared buffering timer and the default logger. I want the buffered-range and codec-type logic as top-level internal functions here that take the ExoPlayerAdapter, rather than more bulk inside the adapter class. That keeps the adapter focused on driving the player. The helpers only need its exoPlayer and adapterLogger.

For the buffered range I read currentPosition once and use it for both the start and the length, so the two values come from the same moment. The length is bufferedPosition minus that position, clamped to zero, because the buffered position can briefly sit behind the playhead, for example right after a seek. It then becomes a double to fit BufferedRange. If the adapter has no player yet, or has released it, I return an empty BufferedRange rather than failing.

For the codec type, an empty decoder name means no decoder is known yet, so it maps to UNKNOWN before any lookup. Otherwise a software check decides between SOFTWARE and HARDWARE, and the result is traced through the adapter's logger. I keep two variants, one using isSoftwareCodec and one using isSoftwareCodecV29. Folding the SDK check into one function is possible, but the caller probably already branches on API level, so it picks the variant. The caller's side still needs a look to confirm it uses the V29 path only on API 29 and later.

Tests should pin down:
- a missing player gives the default range;
- a buffered position behind the playhead gives a length of zero, not a negative one;
- an empty decoder name gives UNKNOWN in both variants;
- a known software decoder name gives SOFTWARE.